MyPictureButton picks its enabled and disabled text and tint colours with hard-coded numeric resource IDs. These values change every time resources are added or reordered, so the button can end up with wrong colours or crash at runtime. It should refer to its colours by named resources, so the styling stays correct across builds and can be found and edited in the colour resources.

Right now the enabled path of MyPictureButton calls getColor with 2131034239 for the text and 2131034258 for the background tint. The disabled path uses 2131034240 and 2131034259. The tint is applied to the existing background with PorterDuff MULTIPLY, and then setCompound sets the icon. Those integers are generated R values, and the resource compiler is free to renumber them. One added colour or drawable can shift them, and the button then silently picks up an unrelated colour, or getColor throws Resources.NotFoundException. I'll import the app's R class and swap each literal for a named entry. Those are picture_button_text_enabled and picture_button_tint_enabled, plus the two disabled counterparts. The MULTIPLY filter and the order of the calls stay as they are.

The colour names have to exist in the colour resources with the values the old IDs pointed to, so that still needs a look. The same cleanup is under way in the dialog, consent and history classes, which each import the same R class. A test should inflate the button, toggle it between enabled and disabled, and check the text colour against the named resources for each state.